The cart and order summary list each line item as plain text: product name, interior/exterior category, quantity and total. Customers can't easily tell at a glance which paint or product each line is, especially when names are similar. Each cart line should also show the product's pack shot image, the same image the product detail page shows, with the usual logo placeholder while it loads or when it's missing. The rows still need the existing text, and the promo code and total should still appear below them.

Right now showLines in CartFragment clears the lines container and, for each LineItem, calls addRow directly on it with a string built from the variant name, the optional category in parentheses, the quantity and the display total. The same method apparently serves the order summary too, per its comment, so anything I add here shows up in both places. Nothing visual ties a line to its product, and that is the gap.

ProductDetailFragment already loads pack shots with Glide from an android_asset URL and uses R.drawable.logo_placeholder. Its packShotUrl() is an instance method that reads its own product field, so the cart can't reuse it. I'll make it a public static method that takes the file path and update its two existing callers to pass the product's packshot filepath. That is better than copying the asset URL prefix into the cart, because then the prefix is defined in one place. For each item I'll build a horizontal LinearLayout row holding a 96×96 ImageView, load item.getDisplayImage() into it through that helper with the placeholder, add the row to the lines container, and then call addRow on the row instead of on lines, so the text sits beside the image.

Edge cases: if getDisplayImage() is null, the URL ends in "null". Glide should then fail and leave the placeholder showing, though I want to confirm that on a device. The guard in the detail screen doesn't apply here. The null check on getProductVariant stays as it is. A test should check that each line item produces one row containing an ImageView and the expected text, and that the promo and total rows still follow.